The mana HUD renderer keeps the posted HUD render event in a local named eventSnapshot. That name is easy to confuse with the mana snapshot passed into the same event. It should be renamed so the code reads clearly, with behavior unchanged.

In ManaHudRenderer, the method builds a ManaHudRenderEvent from the mana snapshot and a ClientHudContext (creative flag, partial ticks, scaled width and height). It stores the event in a local called eventSnapshot and then returns early if MinecraftForge.EVENT_BUS.post reports it cancelled. The name suggests a second snapshot even though the object is the event itself. It also sits right next to the real snapshot variable, so a reader could easily mix them up. I'm renaming it to hudEvent. This matches a broader naming cleanup of misleading parameter names in the proxies, such as arguments becoming stack, common becoming modifiers, and finish becoming suppressFinish.

This is a pure rename of a local. The order stays the same: the event is posted before the settings are read, cancellation still suppresses drawing, and the enabled/hide-when-full check is untouched. Nothing outside the method refers to the local, so nothing else needs updating. Existing tests should keep passing. A test worth keeping would confirm that a cancelled event stops rendering even when the HUD is enabled.